On a brand's page, the sort bar above the goods list (sales, price, new) does nothing when tapped. The click cases exist, but they are empty, so the arrows never change and the goods never reorder. Tapping a column should sort the brand's goods by that column. Tapping the same column again should flip the direction, and the up/down arrows should show which column and direction are active. It should work like the sort bar in search results. A new sort should start the list over from the first page, not append to what was already loaded.

Today the click handler has cases for brandindex_sales_layout, brandindex_price_layout and brandindex_new_layout, but each one only breaks, so taps are ignored. The fragment already keeps an `order` value, a `page` counter, an `isLoadMore` flag and `getBrandGoods()`. There are also up and down arrow ImageViews for each column. What is missing is the wiring between them.

I'll reuse the order codes and arrow drawables the search results' sort bar uses, so the server sees the same values. Sales is "11"/"12", price "21"/"22", new "31"/"32". If the current order is that column's "x2" code, a tap switches to "x1" with the red down arrow. Otherwise, including when coming from another column, the tap sets "x2" with the red up arrow. Before setting a red arrow, every arrow goes back to gray, so only one is lit at a time. I'll keep that in one reset helper rather than having each case clear the others.

Changing the order has to restart paging. Otherwise the next request would carry the old page and might be treated as a load-more append. So a small reload helper sets page to 0, clears isLoadMore and calls getBrandGoods(). I still need to check that getBrandGoods replaces the adapter data when isLoadMore is false.

A test should first load more than one page and then tap each column. It should check that the first rows come back in the expected order for both directions. It should also check that a tap after load-more resets to a single first page.